The guide screen in the store app no longer builds against the bga-banner library version we use, 2.1.7. Its setData calls for the background and foreground banners pass an image-size config and a scale type, and that signature is not available. The guide should compile again and still show its three background and three foreground images, cropped to fill the screen.

Right now setupBanners in GuideActivity builds a BGALocalImageSize of 720×1280 with 320/640 bounds. It then passes that config and ImageView.ScaleType.CENTER_CROP, along with the three mipmap resources, to setData on both backgroundBanner and foregroundBanner. bga-banner 2.1.7 only takes the resource ids, so that overload is the breakage. I could pin an older library version, but other code is moving with the library, so I'll fit this screen to the API instead. I'll call setData with just the three background resources and the three foreground resources, and I'll drop the imports of ImageView and BGALocalImageSize, which become unused.

The config also gave a fixed decode size and a centre-crop scale type, and both are lost. The crop has to come from the banner views in the layout XML. I still need to check that the guide layout really sets centre-crop there, and I'll leave a short comment pointing to it. Any downsampling the library does by default also needs a look on low-memory devices. A check on the guide should confirm that six pages load in order and fill the screen without letterboxing.